When an upload of stored events for a destination fails, nothing arranges a later try. The events stay in the store until something else happens to trigger an upload. Retries should happen automatically, with the wait growing after each failed attempt so a failing backend is not hammered. It should also be possible to upload right away when forced.

Right now AppExecutors only hands out the shared network/io executor, and the same object fills networkIO, networkExecutor and ioExecutor. It has no way to run work later, so an upload attempt has nowhere to put its next try. The task that actually uploads a destination's events depends on the event store, and this class should not depend on that. So I keep a function from (EventMessage, attempt) to Runnable and have it set where the store is built. Until that happens, schedule quietly does nothing. I create a single-thread ScheduledExecutorService lazily, because the existing executors cannot delay work. The method is synchronized so that two concurrent callers cannot each create a timer.

The delay is 30 s for the first attempt and doubles each attempt after that. I clamp the shift to between 0 and 10 so attempt values from 0 down to Integer.MIN_VALUE + 1 still give 30 s and the delay cannot overflow. force gives a delay of 0. A test should check that the delay grows with attempt and stops growing at the cap, that force runs the task at once, and that nothing runs while uploadTasks is unset. The call sites that trigger uploads still need a look so they pass the right attempt number.